The save dialog hardcodes the ".rr" save-file extension, and it appends ".rr" whenever the chosen name lacks it. Other game values are being moved to one shared constants class. The extension should come from that same shared definition, so that saving and anything else using the format cannot drift apart.

Right now SaveListener takes the absolute path from _fileChooser. If it does not end with the literal ".rr", it appends ".rr" and then passes the name to the LocalGame save method. That literal is a magic string. Elsewhere the project is replacing literals like 90, 180, 270, 500 and 8 with fields on ObdaBex_2, so this file should do the same. I'll import ObdaBex_2 and use its dot-prefixed extension constant, FILE_EXTENSION_DOT, for both the endsWith check and the append. I'm using the dotted form, not the bare extension plus ".", so the two call sites stay identical and a name like "foo.rr" is still recognised.

Behaviour should not change as long as the constant's value is ".rr". I'll check that, and also whether a load listener or file filter still hardcodes the extension. A test should pin down that saving "game" produces "game.rr" and that saving "game.rr" is not doubled.